The EPG request parsers, including the favorites request, still read integers from response JSON through the older accessor names on our JsonObject/JsonArray types. The JSON API has moved to explicitly named primitive and nested accessors, and these call sites need to follow it. Responses should be parsed exactly as today: ResultCode handling, mapping ContentType with VideoType or ChannelType to a content type, the FavoriteFlg check, and the flags such as parental control and fingerprint. An absent numeric field should give a plain default rather than break the parse.

In the favorites request, onSuccess reads ResultCode with body.getInt and reports a 651 failure when it is non-zero. For a single item, it adds the item when FavoriteFlg equals 1. The per-item builder also reads Length, IsParentalControl and IsFingerprint through getInt, and it switches on getInt of ContentType and then on VideoType or ChannelType. The sibling requests for video list, search and detail use the same pattern. They also use getArray and getObject for nested lists and sections, and getBoolean for IsForcedWatermark.

The JSON wrapper's API now uses explicit names: getIntValue and getBooleanValue for primitive reads, and getJsonArray and getJsonObject for nested values. I move every call site to those names and keep all surrounding logic as it is. The alternative would be a local helper or cast at each site, but that would hide the library's own primitive-returning method and spread defaulting rules around. The straight rename keeps each line readable and the behaviour in one place, which is the library.

The main edge case is missing keys. I expect getIntValue to return a primitive, probably 0 when the key is absent, so no unboxing of a null can happen inside an == comparison or a switch. I still need to confirm that in the JSON class. With a default of 0, a missing ContentType falls through to no case, and the comment says any other combination leaves the type unset. A missing VideoType inside ContentType 1 lands on case 0 and becomes VOD. A missing ResultCode would read as success. I want to look at whether that matches how the old getInt behaved.

Every other caller of getInt, getArray, getObject and getBoolean across the EPG requests needs the same rename, so I'll search the project for leftovers. Tests should feed bodies with a non-zero ResultCode and expect a 651 failure. They should check each ContentType/VideoType and ContentType/ChannelType pair, FavoriteFlg both 1 and absent, and an item with Length and the flag fields omitted, which should parse without throwing.